The tourism order screen is full of bare numbers whose meaning lives only in comments or in other classes. There are request codes for the coupon, contact and travel-time screens, tourist types for adult and child, a sex value, certificate types, and a validation result code of 6. The same values are repeated in the free-walker order screen and in the tourist-info views, so they can drift apart or be misread. The screen should use named values shared with those classes. What it does must not change: request routing, pricing, head counts and certificate defaults should all behave as they do now.

Right now the order activity hard-codes its meanings. It starts the coupon screen with request code 180 and checks for 180 in onActivityResult. It uses 200 for picking tourists from common contacts and 201 for picking the single contact person, and it branches on 302 when the travel-time screen returns. Tourist type 0 means adult and 1 means child. That check is spread across isCommonContactExists, the price assignment, calculateAdultNum, calculateChildNum, both total-price methods and the adult/child tally near the end. New blank tourists get setSex(1). Certificate types are 1 for ID card, 2 for officer card, 4 for passport and 5 for the Hong Kong/Macau/Taiwan pass. The next-step check treats errorCode 6 from collectData as "passed", and a Chinese comment is the only thing that explains it.

The problem is not a bug in behaviour but fragility. ViewTourismTouristInfo and ViewFreeWalkerPeopleInfo switch on the same tourist and certificate numbers, and ActivityFreeWalkerOrderConfirm launches the contact pickers with the same 200 and 201. If any of these drifts, orders get mispriced or results get routed to the wrong branch, and a reader has no way to tell. I want one set of names in CitsConstants: PASSENGER_TYPE_ADULT, PASSENGER_TYPE_CHILDREN, SEX_MAN, the CERTIFICATE_TYPE_* values, USE_COUPON_BACK and the REQUEST_CODE_* values. Those sibling classes should use them too. The pass code belongs with the view that produces it, so it becomes ViewTourismTouristInfo.NO_ERROR, and the comment explaining 6 becomes unnecessary.

I could declare private constants inside the activity, or turn the tourist and certificate types into an enum. Private constants would not remove the duplication across screens. An enum would mean changing the int fields on TouristInfo and everything that serializes them, which is far more than a naming cleanup. Plain static final ints fit because several uses are switch case labels, in onActivityResult here and in both views. Case labels need compile-time constants, so each constant has to be a static final int with a literal initializer, not something computed at runtime.

The main risk is a value mismatch. Before relying on them, I need to check that CitsConstants defines each name with exactly the value it replaces: 180, 200, 201, 302, 0 and 1 for the tourist types, 1 for SEX_MAN, and 1, 2, 4, 5 for the certificates. NO_ERROR must be 6. The mTourismType switch keeps its literal 0 and 1 cases, because those are trip types, not certificate or tourist types. Anything I don't rename still needs a look to see whether it has a matching name. The two contact-to-tourist mappings keep their different precedence. Domestic tries ID, then passport, then officer, then HK pass, and falls back to ID. The other branch puts passport first and falls back to passport. Tourists whose type is neither adult nor child still keep their existing price and priceId.

The other classes have to change in step: ActivityFreeWalkerOrderConfirm, the two tourist-info views, and ActivityTourismProductOder, where the bare -1 result code becomes RESULT_OK. I also need the new import of CitsConstants in this activity.

A test should pin down that behaviour is identical. That means onActivityResult still reacts to the coupon, contacts, contact-person and travel-time request codes, and the adult and child counts and totals come out as before for a mixed list. It should also cover how contact fields map to certificate types under both precedence orders, and that next-step validation still stops on any errorCode other than the passing one.